The completion listener names its stored value `index`, which reads like a list position. In fact it is the sound's resource id, the key of the players map. This misleads anyone reading or changing the code. The naming should say plainly that a resource id is stored, and behaviour must stay exactly the same.

Right now the listener keeps an int called `index` and, when a sound finishes, calls `soundPlayer.players.remove(index)` and then releases the `MediaPlayer`. The comment beside that call already warns that removal is by resource id, the map's key, and not by position. So the logic is probably fine and only the name is wrong. I'd rather rename the field and the constructor parameter than keep leaning on a comment to correct a misleading identifier. While I'm at it, I'll give the constructor parameter the same name as the `soundPlayer` field and assign it through `this.`, so both assignments read alike. Changing the value's type or how removal works isn't needed, since nothing about behaviour should change.

One thing I want to confirm is that `players` really is a map keyed by Integer. On a List, `remove(int)` would pick the positional overload, and then the comment would be wrong, not just the name. I also need to check that every place that constructs this listener passes the resource id and not some position. A test should check that when playback completes, the entry keyed by that resource id leaves `players`, other entries stay, and the player is released.